The splash screen misbehaves in three situations the tests never exercise. On a Wi-Fi-only device there is no mobile network, so the connectivity check crashes instead of showing the "no internet" dialog. A configuration whose counter is not a number also goes wrong instead of simply turning ads off, as an unknown package does. And tapping Next before the ad configuration has arrived should still open the preview screen. Users on tablets, or on slow networks, should get a working splash screen in all three cases, and the tests should hold that behaviour in place.

Today the connectivity check in SplashScreen calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a Wi-Fi-only tablet, getNetworkInfo for the mobile type returns null, so the check dereferences null before it can decide whether the device is offline. The existing offline test hides this: it sets both mobile and Wi-Fi to a real DISCONNECTED NetworkInfo. I am changing SplashScreen so that a missing network type counts as neither connected nor disconnected, and I want the offline test to reproduce the tablet case. That means giving the mobile type no info at all (null) and only a disconnected Wi-Fi. The assertion stays that the alert dialog is showing, which proves the disconnected Wi-Fi alone is enough to mark the device offline.

The counter is parsed with Integer.parseInt on a JSON string. A blank or non-numeric value throws NumberFormatException, which the configuration code does not catch today because its catches cover JSONException but not NumberFormatException. I am widening that catch so a bad counter fails the configuration the same way a missing field does, turning both ads and ads_bool off. To test it, the config helper in the test needs the counter as a parameter instead of the hard-coded "3". Every existing caller passes "3", so those tests keep exactly the configuration they had.

The test for unknown packages is the natural home for the bad-counter case, because the expected result is the same: ads off, and Next goes straight on. I am renaming it to mention the bad counter. After the unknown-package check, it stops the server and serves a config for the real package name with an empty counter. It then calls setUp and splash again and asserts that neither ads nor ads_bool is set. I am keeping the "no server" step after it, so server.stop must come first again before server is nulled. setUp probably resets the static fields on SplashScreen between rounds; without that, leftover state from the previous splash could make these assertions pass for the wrong reason. I still need to check what setUp resets.

The third gap is a tap on Next while the configuration task is still running. In that window adtype has not been set, and checkAds should treat an unknown ad type like ads being off and start the next activity. To pin this down I use ShadowPausedAsyncTask.overrideExecutor with an executor that never runs anything, so the fetch stays pending. Then I click fabNext and assert that the started intent targets AppPreviewAndApplyLauncherActivity. This step goes last in the test because the executor override should not affect the earlier rounds. I should check whether overrideExecutor is reset between tests, so it does not leak into others.

I considered a separate test method for each scenario, which would isolate them better. But the existing test already chains scenarios through setUp and server restarts, and all of them assert the same "ads off, go straight on" outcome. Keeping them together matches the file's style and keeps the shared assertion in one place.

What the tests must pin down: a null mobile network plus a disconnected Wi-Fi shows the offline dialog rather than crashing. An empty counter for the right package leaves both ad flags false. And Next during a pending fetch still opens the preview activity. The interstitial and admob tests only gain the extra "3" argument, and their expectations are unchanged.